In ResultCallbackHandler, the error branches for variants 0 and 1 pass the failure to the callback's target as an opaque Q5.f_2 and call its d method. They should report errors through the project's subjects.Subject type and its fail method, so that failures reach subscribers through the intended interface.

Right now, in cases 0 and 1, the handler checks the incoming Throwable with K4.l_2.e and takes the O3.h_2 callback. It then casts callback.e to Q5.f_2 and calls d(error). The cast ties error delivery to that specific class, whose meaning is unclear. I want both branches to cast to subjects.Subject and call fail(error). The null check and the return of v4.o_2.a stay as they are.

Both branches have the same shape, so I change them the same way rather than pulling out a shared helper. That keeps the switch readable. I still need to confirm that whatever is stored in callback.e is actually a Subject at runtime; otherwise the new cast throws ClassCastException. The field's type, or the code that assigns it, probably needs adjusting as well. A test should feed a Throwable into variants 0 and 1 and assert that the Subject's fail receives that exact error.